The base fragment classes now declare the screen title, and in places the view type and layout id, as overridable methods rather than Kotlin properties. Fragments still overriding them as properties, such as the filter/sort screen, no longer line up with that contract and break the build. Every affected fragment should follow the new contract while keeping its behaviour. The filter screen must still show the "filter & sort" title and pass that same title to its analytics events and to the finish-selection call.

Today FiltersFragment overrides `title` as a property whose getter returns `getString(R.string.fab_filter_sort)`. It reads that property in four places: `trackOpenFilterMenu` in onCreate, `trackSelectFilterOptions` when a filter is picked, `trackScreenView` in onResume, and `onFinishSelection` when the selection is final. The base it inherits from now declares the title as a method. A property override no longer matches it, so the fragment has to override `getTitle()` instead.

I'll make it a single-expression function that returns the same string resource, so the toolbar text does not change. I'll switch the four internal reads to explicit `getTitle()` calls. That keeps the call sites consistent with how the other migrated fragments read it, for example SettingsFragment's `setToolbarTitle(getTitle())` and the tracking calls in RegisterAndLoginFragment. It also avoids relying on property-style access that may or may not resolve against the new declaration.

`screenName` stays an overridden property, since its declaration is not part of this move. I'll leave it alone rather than convert everything on a guess. The same conversion has to land in every subclass of these bases, including the title, view type and layout id overrides in checkout, account, web view and consent screens. Otherwise the build still fails.

The behaviour should be identical. A test should pin that the title passed to each tracking call and to `onFinishSelection` is still the `fab_filter_sort` string. It should also confirm that the open-menu event still fires once per fragment instance in onCreate, while the screen view fires on every resume.